A debugging helper in the test utilities for account views dumps the whole view tree to standard output. Its own comment says it is for use while writing a test. Leaving it in the shared helper class invites stray console noise in test runs and clutters the API. It should go.

AccountViews holds test helpers, for example the predicate built by tag() that matches a view by its tag. Next to them sits print(View, String), which walks a view recursively. For each view it writes the class name, the text for a TextView, the tag when it is a String, and a hidden marker when the view is not visible. It then indents two spaces and visits each child of a ViewGroup. Its comment marks it as a tool for writing a test, not something a test relies on. Any leftover call sends tree dumps to System.out on every run.

I am deleting the method outright rather than routing it through a logger or putting it behind a flag. Nothing about test behaviour depends on it. Before removing it I need to search the project for callers, because any remaining call would break the build. The TextView and ViewGroup imports are probably used only by print, so they likely need to go as well. No new test is needed. The existing tests should simply compile and pass unchanged.